One branch of ComposableWrapperLambda's dispatch hosts an Android view through an unclearly named helper, androidx.compose.ui.viewinterop.a.b. It should call Compose's public AndroidView composable instead, so the code links against the real library API and readers can tell what is rendered.

In the branch of ComposableWrapperLambda that casts firstCapture, secondCapture and thirdCapture to ComposableLambdaFunction, the code forwards mainLambda, modifier, the three lambdas, composer, updatedChanged and defaults to androidx.compose.ui.viewinterop.a.b. That name is unclear and probably does not resolve against the published Compose UI artifact. The argument shape matches the public AndroidView(factory, modifier, onReset, onRelease, update, composer, changed, default) entry point, which Kotlin compiles into the AndroidView_androidKt facade class. So I only swap the call target to AndroidView_androidKt.AndroidView and keep the same arguments in the same order.

I keep the casts, the argument order and the immediate return as they are. I don't rework the lambda wrapping, because that would widen the change with no gain. Other places that reference the same unclear viewinterop helpers probably need the same renaming, and I still need to check them. A test should confirm this branch builds against the real library and that the view it hosts shows up with the given modifier and update callbacks.